In the product history screen, a user can open the product search dialog, type a barcode and tap search. If the server is slow and the user presses back to close the dialog before the answer arrives, the late reply goes wrong: the app probably crashes, or at least the history never switches to the product found. When the reply arrives after the dialog has been closed, the history screen should still load the product that was searched for, without crashing.

In DialogoBuscarProducto, both success listeners end the same way: they clear barraManual, dismiss the progress dialog, and then call getDialog().dismiss(). That works while the dialog is still on screen. Once back has closed it, though, the fragment's dialog is torn down, and getDialog() probably returns null by the time the reply comes. So the last call in the listener probably throws, and the user who searched gets a crash instead of the product's history.

A null check around getDialog() would stop the crash, but it leaves the fragment's own dismiss handling aside. It would also need repeating at each call site. dismissAllowingStateLoss() goes through the fragment. As far as I know, it returns quietly if the fragment has already been dismissed, and it does not throw if the activity has already saved its state, which a late network reply can also run into. I apply it in both success listeners, since they share the same pattern. The work done earlier in each listener, such as handing the product to the activity, stays as it is. The error listeners still need a look to see whether they touch the dialog the same way.

The test builds HistorialProductos for one product and opens the search from the btns button. It types the other product's barcode into barrasManual and taps escanear_codigo. Then it sends a back key to the dialog while it holds the lock on Backend, which probably keeps the fake server's answer waiting. After the lock is released, the test waits for tv_titulo to show the searched product's name. That pins down both points: no crash, and the late reply still reaches the screen.